The orders screen contract still refers to placeholder types from the `unnamed` package (`ItemList`, `UiState`, `Screen`, `CircuitUiEvent`) rather than the real Circuit runtime and kotlinx immutable collections types. It should build against the real library types, like the other screens being migrated, so that state, events and lists behave as Circuit and Compose expect.

Right now `OrdersScreen` implements an `unnamed.Screen`, its `State` implements `unnamed.UiState`, and both `orders` and `OrderUiModel.thumbnails` are typed as `unnamed.ItemList`. `CircuitUiEvent` is imported from `unnamed` too. Yet `persistentListOf()` already comes from kotlinx.collections.immutable and is the default for `orders`. That suggests `ItemList` is probably just an alias or a thin stand-in for an immutable list. I'll point everything at the real types: `com.slack.circuit.runtime.screen.Screen`, `com.slack.circuit.runtime.CircuitUiState`, `com.slack.circuit.runtime.CircuitUiEvent`, and `ImmutableList`. The other screen files get the same mapping, so the whole codebase converges on one set of types. Replacing the aliases one by one would leave two names for the same thing.

Only the imports and type references change. The defaults, `isLoading`, `showSeeAllButton`, the `eventSink` shape and the `@Parcelize` object stay as they are. Presenters and mappers that build `OrderUiModel.thumbnails` need a look. If anything passes a plain `List`, it now has to call `toImmutableList()`. A compile check across the feature, plus an existing presenter test asserting `State` defaults, is enough to confirm nothing else shifted.